Every designer component that reads its settings has to cast the result of `parameter(...)` and `booleanParameter(...)` by hand: `(String)`, `(Boolean)`, or a full generic list type. This affects the data masking and unmasking components and the pattern masking and unmasking components. The casts are noise. They are easy to get wrong when copying a getter, and they hide what the reader actually cares about, which is the parameter name and its default. The parameter helpers should hand back a value already typed to match the default or the caller, so the getters read cleanly. The generated code must not change.

Today each small getter in this component wraps a parameter lookup in a cast. `encoding()`, `algoVersion()`, `tweakColumn()` and `randomSeed()` cast `parameter(...)` to `String`. The boolean getters cast `booleanParameter(...)` to `Boolean` and then unbox into a `boolean` return. `getModifTable()` casts to `List<HashMap<String, String>>` under `@SuppressWarnings("unchecked")`. The same pattern repeats almost line for line in the pattern masking, pattern unmasking and data unmasking components. The casts exist because the helpers probably return a plain `Object`, even though each caller already passes a default of the exact type it expects.

The cleanup I want belongs in the shared helpers, not in each component. If `parameter` is generic in its default, its result can be inferred from the default or from the assignment target. For the table getter, the return type `List<HashMap<String, String>>` together with an `ArrayList` default should let the compiler infer the list type. `booleanParameter` should return a boolean type directly. The callers then become plain returns and assignments. I prefer this to keeping the casts, or to adding typed variants per call site, because one change to the helper covers every component. I still need to confirm the helper signatures in the shared base are adjusted alongside.

The runtime behaviour must stay as it is. A lookup whose stored value has the wrong type still fails with a ClassCastException. Under erasure the compiler probably inserts the check where the result lands in a `String` or `List`. That matches what the explicit cast did. Null handling is unchanged: `tweakColumn()` still checks for `raw == null`, and `randomSeed()` still passes whatever it gets to `ComponentParameterUtils.ensureJavaStringLiteral`. If `booleanParameter` ends up returning a boxed `Boolean`, a null value would still fail on unboxing, exactly as before. The `@SuppressWarnings("unchecked")` on `getModifTable()` may no longer be needed once the cast moves into the helper. I need to check that before deciding whether to drop it.

Beyond this file, the other components need the same treatment. That includes the `RULE_TABLE` getter in pattern unmasking and the `METHOD` getters, which fall back to their literal default on null. Any other callers of these helpers elsewhere in the project will still compile with redundant casts, but they could be cleaned up too. The odd `SEPERATE_OUTPUT` key spelling is read verbatim and must not be touched.

Tests should pin down that generated code is identical with default parameters:
- the encoding default stays the quoted `"UTF-8"` literal, and the algorithm version stays the unquoted `2`;
- the default for `KEEP_NULL` and `SEPERATE_OUTPUT` is true, and the other flags default to false;
- an empty tweak column still yields an empty string literal;
- an absent `MODIF_TABLE` yields an empty list.

Alongside that, the main check is simply that the project compiles with the casts gone.